The activities carry numbered log-tag fields with unclear names. CropActivity has `logTag2`, ImageViewsActivity has `logTag3` and StickerActivity has `logTag4`. Elsewhere, MyApplication already uses a plain `tag`. The numbers mean nothing. They make each class look as though it depends on some sibling tag, and they make log calls harder to read and copy between classes. The log-tag field in CropActivity should have a plain, consistent name that matches the rest of the codebase. Log output, log messages and behaviour must not change. This is a readability cleanup only.

In CropActivity, a field named `logTag2` holds `getClass().getSimpleName()`. Every `LogUtils.log` and `LogUtils.logException` call in the class passes it as the tag. These calls include the "file_path:" and "finish!!!" messages in the startup path, "crop_path:" after the crop is saved, "picUri : " inside the UI-thread runnable after the media scan, and the three catch blocks in `loadImageForCrop`. Nothing in the field's value depends on the digit. It is just the simple class name. The numbering probably exists only so the name would not collide with identically named fields in other activities. Fields in separate classes cannot collide, though, so the suffix carries no meaning.

I am renaming the field to `tag`. That matches `MyApplication.this.tag`. In the same sweep, `logTag3` in ImageViewsActivity and `logTag4` in StickerActivity become `tag`. There are other small naming fixes nearby too, such as `handler2` to `listHandler` and `str` to `message`/`path` in MyApplication. I considered making a shared constant or a protected tag field in BaseAdActivity. `getClass().getSimpleName()` evaluated in a base class would still give the subclass name, so that approach could work. However, it would change the class hierarchy and might shadow or clash with anything BaseAdActivity already declares. That needs a look before anyone tries it. A per-class field with a uniform name is the smallest change that fixes the readability problem.

The edge case to watch is shadowing. Inside the anonymous Runnable and callback classes in `loadImageForCrop`, `tag` is resolved against the inner class first, then the outer one. I need to check that BaseAdActivity, or any type those anonymous classes extend, has no member named `tag`. Such a member would silently capture the references instead of the CropActivity field. The field stays package-private and non-static, so its value is still the simple class name. Every occurrence in the file has to be renamed, including those in nested runnables and catch blocks. A search for the old name should also confirm that nothing outside the class touched `logTag2`.

There is no behaviour to test beyond compilation. The useful check is that log output is unchanged. The tag should still read "CropActivity" for the file_path, crop_path and picUri messages. A quick run through a crop, or a unit test capturing `LogUtils` output if one exists, would pin that down.